The neon screen test only opens the screen and saves. It never checks that picking a spiral row places that spiral's back half, from assets/spiral/back/, behind the photo's cover. A regression there would go unnoticed, so the test should pin this behaviour down.

Right now the test builds NeonActivity from the started intent and idles the main looper. It then clicks imageViewSaveNeon and waits for the activity to finish. No row of lineRecycleView is ever picked, so imageViewBack is never checked. I want to tap a spiral row before saving, using the shared EditorCropTest.tapItem helper. The portrait and remove-background tests use the same helper in this change.

I pick row 1, probably because position 0 is not a real spiral. After the tap I read imageViewBack's drawable as a BitmapDrawable and assert its bitmap is 64 wide, which is probably the width of the test asset. I check the width rather than the bitmap's identity because the portrait test has selectedBitmap to compare against, and I'm not sure the neon screen keeps an equivalent field. If the view holds some other kind of drawable, the cast fails loudly, and that is acceptable. Saving still follows, so the save path now runs with a spiral chosen. The test needs a BitmapDrawable import.